The test code builds the media player's data source for a sound asset in two places. MainTest has its own private helper, and Play's start() repeats the same steps inline when it registers each sound's length. The two copies can drift apart. Tests should use one shared way to get the data source the player is given for an asset, so registration and assertions stay in step.

Today MainTest has a private sound(name) that opens the asset with activity.getAssets().openFd and turns the descriptor into a DataSource with DataSource.toDataSource. Play.start() does the same work inline for every entry in SOUNDS, but through RuntimeEnvironment.getApplication().getAssets(), and registers a MediaInfo(600, 0) for each one. If assertions in MainTest build a data source differently from how start() registered it, the ShadowMediaPlayer lookups would no longer match. I want a single static sound(String) in Play, since Play already holds the shared helpers that MainTest imports statically (start, click, view). start() then calls it in a shorter loop. Using the application's assets instead of the activity's is probably equivalent for openFd, and it works before any activity exists, which start() needs.

In MainTest I remove the private helper, add a static import of Play.sound, and drop the AssetFileDescriptor and DataSource imports that are now unused. Existing calls to sound(...) in MainTest should keep resolving, now to Play's version. The tests that compare the player's data source with sound(...) are the check: they must still pass.